Several generated view-binding classes for our fragments and activities, including the template fragment's binding, do not line up with the androidx viewbinding library they import. They pass arguments to `ViewBindings.findChildViewById` in the wrong order. They also report a missing view through an `Errors` helper followed by `return null`, so whether `bind` can hand back null depends on that helper. These bindings should compile against androidx. A missing required view should always throw a clear exception that names the missing resource, never return null.

Today the template fragment binding's `bind` method casts the root to a `FrameLayout`. It then looks up `recyclerView`, `stateLayout`, `sttop` and `swipeRefreshLayout` by calling `ViewBindings.findChildViewById(id, rootView)`. androidx declares this method as taking the root view first and the id second, so as written these calls probably don't compile. When a lookup returns null, the labeled block is left with `id` still holding the failed lookup. The code resolves its resource name and passes the message to `Errors.fail`, then falls through to `return null`. If `Errors.fail` doesn't actually throw, callers get a null binding and crash later, far from the real cause.

I'll swap every lookup to `findChildViewById(rootView, id)`. I'll replace the fail-then-return-null tail with a direct `throw new NullPointerException` that carries the same "Missing required view with ID: " message plus the resource name. This matches androidx's own generated bindings and removes the dependency on the `errors.Errors` import, which I'm dropping. I could keep a shared failure helper, but a helper that returns normally is exactly what makes the trailing `return null` necessary, and the compiler can't see that it always throws. An inline throw lets the compiler prove the method never returns null.

The same mismatch appears in the WhatsApp new-status, sort-media and video-fragment bindings, so they change alike. The WhatsApp one also moves from `LayoutBinding`/`ViewLookup`/`util.Errors` to `ViewBinding`/`ViewBindings`. Other bindings still need a look. A test should inflate each layout and check that all fields bind. It should also remove one required id and assert that a `NullPointerException` is thrown whose message contains that id's full resource name, and that the first missing id is the one reported.